Several player test classes each repeat the same setup: they give every media source a fixed length and keep a list of the sources opened. The copies drift (one keeps a List<Object>), so the setup should live in one place the tests share.

Today AngelPlayerTest, AdTest and DrmTest each call ShadowMediaPlayer.setMediaInfoProvider with a lambda. The lambda appends the DataSource to a final list field and returns a MediaInfo with a fixed duration: 30000, 5000 and 1000 ms respectively. DrmTest types its list as List<Object>. UnityPlayerNativeActivityTest sets a provider that records nothing. The Play helper already starts the player the way Android would, so it is the natural home for this setup too. I'll give it a static method that takes the duration, installs the provider, and returns the new list it fills, in open order.

Returning the list, rather than having callers pass one in, lets each test keep a non-final opened field assigned in setUp. Since each call installs a fresh provider and a fresh list, nothing carries over between tests. The Unity test can call it and ignore the result. Callers that no longer touch ShadowMediaPlayer or ArrayList should drop those imports. DrmTest's field becomes List<DataSource>, so any assertions there that compare the list's contents probably need a look. The existing tests, passing unchanged, are the check that nothing else moved.